The browser items in the variations and meals browsers identify their view types with bare integers such as 0 to 5, hardcoded in every item class and in the views. That makes collisions and mismatches easy to miss. Each view type should have a single named definition, owned by the adapter, that items and views refer to.

VariationItem reports view type 2 from getItemViewType and treats another item as comparable only when its type is also 2. The category tile, the category back entry and the table-details back entry do the same with 0, 1 and 3, except that the category tile and the category back entry each accept both 0 and 1 as comparable. VariationsBrowserView switches on case 2 when filtering search results. None of these literals is tied to anything, and the meals browser reuses some of the same numbers for different meanings, with 3 and 4 for menu category items and 1 for its category back item. Checking by eye which number means what is error-prone. I want named constants on VariationsBrowserAdapter, since the adapter dispatches on these types, and matching ones on MealsBrowserAdapter for the meals side. I am not using an enum because getItemViewType has to return an int, and int constants still work as switch labels.

The values must stay exactly the same so behaviour does not change. Every comparison site needs updating together, including the search loop, the back-item checks in MealsBrowserView and the isComparableTo methods. A test should check that each item's getItemViewType equals its constant and that the isComparableTo pairings are unchanged.